The image renderer mishandles two cases. When one queued next item is replaced by a different one, the new item is not prepared and no state change is reported, so the queue goes stale. An image whose download finishes while playback is paused is shown but reported as PLAYING. Both should be handled correctly so that controllers see the true state.

In setNextMediaItem, `changed` is computed by comparing the nullness of the incoming item with the nullness of the stored next item. It is therefore true only when the next slot goes from empty to filled or back. Swapping item A for item B leaves it false, so the preparation and notification inside the `if (changed)` block never run for B. What I actually want is "a different item (or none) was set." A reference comparison, `item != mutableState().getNextItem()`, gives that, and setting the very same object again still counts as no change. I could use equals() instead, but I'm not sure MediaResource defines value equality. Identity matches the intent of "setting the same item again," so I'll keep it and update the comment to say that.

In the download-finished callback, when the URL matches the current one and mDesiredStatus is PLAYING or PAUSED_PLAYBACK, the code always calls notifyChanged with PLAYING, even though the comment admits it may be paused. Passing mDesiredStatus reports the right one of the two, and the image is still shown either way. Tests should cover three things: replacing A with B triggers preparation and a notification; setting A again does nothing; and a download completing while paused reports PAUSED_PLAYBACK.